AlertBindingBase has no static way to inflate its layout. Callers that want the binding must work with DataBindingUtil and the layout resource themselves. The class should offer the usual static inflate entry points, including a short form that takes only the inflater, so creating the binding is a single call.

Today AlertBindingBase only has a constructor that stores its views, such as messageText and itemList, and no factory. Anyone who needs an instance has to call DataBindingUtil.inflate and know which layout backs this binding, which is R.layout.lm_home_status_fragment. That knowledge belongs with the binding class. I'm adding the same three-argument static inflate helper to sibling bindings in app.databinding2 so they all look alike.

I'll add two overloads. The full one takes the inflater, a possibly null parent ViewGroup and attachToRoot, and passes them to DataBindingUtil.inflate with that layout. The single-argument one calls the full one with null and false, matching DialogButtonsBinding2. The return type relies on DataBindingUtil's generic inference, so the generated binding for that layout should be a subclass of AlertBindingBase; that still needs a check. A test should inflate with and without a parent and confirm the fields are bound and nothing is attached unless requested.